MaxHeightLayout has three problems. Its height cap ignores a stricter limit from its parent, so content can grow past the space the parent allows. Changing maxHeight at runtime does not re-measure the view. The styled attributes read at construction are never released. The layout should respect whichever limit is smaller, resize when the cap changes, and stop leaking the attribute array.

Right now onMeasure swaps the parent's height spec for AT_MOST maxHeight whenever maxHeight is positive, so the parent's own size is dropped. A parent that offers less than maxHeight still gets a child measuring up to maxHeight. I'll take the smaller of maxHeight and the parent's size, still as AT_MOST. When the parent's mode is UNSPECIFIED its size means nothing, so in that case I use maxHeight as the parent bound. An EXACTLY parent spec also becomes AT_MOST of the smaller value. That keeps the "shorter but never taller" rule. When maxHeight is 0 the parent spec passes through unchanged, as before.

The maxHeight setter only calls invalidate(), which redraws but does not re-measure. It needs requestLayout() so a new cap takes effect. The TypedArray from obtainStyledAttributes also needs recycle() after reading index 0.

Tests should cover four cases: a parent AT_MOST below maxHeight limits the height, an UNSPECIFIED parent caps at maxHeight, maxHeight of 0 leaves the spec alone, and setting maxHeight at runtime triggers a new layout pass.